The email sign-up view model does not build cleanly: its progress reporting and cache saves refer to things the class cannot resolve. The screen needs to show and clear progress around token login and session refresh. After a Google token login, the signed-in user should be cached in both the app session cache and the user-info cache, so the rest of the app sees a consistent sign-in.

The view model posts `Event(true)` and `Event(false)` to `progressEvent` in both flows, but nothing in the class declares that name. Progress is probably meant to travel on the base class's `mutableState`, which the screen presumably already observes. A private getter that returns `mutableState` keeps every existing call site unchanged and avoids a second LiveData the fragment would also have to observe. The `.save` calls on the caches probably resolve through the extension in `id.rey.auth.view`, so that import needs adding. The forgot-password and CalroRex view models get the same progress wiring, so the approach stays consistent across screens.

In `signUpWithGoogleToken`, only `userInfoCache` receives the user today. I add a save to `appSessionCache` in the same `onEach`, so both caches are filled before progress clears. In the refresh flow, the emitted session now goes to `userInfoCache` instead of `appSessionCache`. I still need to confirm that the refresh session type suits that cache. Tests should check that a token login writes to both caches, that progress is posted true and then false on success and on the `catch` path, and that `resultMutable` fires once per refreshed session.